Dialogs fetch their localized strings from the shared MessageDialogs.messages object, but they do it under two different method names. ReplyDialog calls getText, while FileSelectionDialog, AddPhoneDialog and MountDialog call translate, even for the same keys such as "CANCEL". A reader cannot tell whether these are two lookups with different behaviour or one lookup under two names, and new dialogs copy whichever name they happen to see. I want every dialog to fetch its strings through one clearly named lookup, with the same keys and the same displayed text as today.

Today ReplyDialog gets every visible string through MessageDialogs.messages.getText. That covers the dialog title passed to the JDialog constructor with "REPLYTITLE", the "REPLYTO" and "REPLYWITH" labels, the "REPLYSAMEITEM" and "EMAILMESSAGE" radio buttons, and the "REPLYBODY" and "CANCEL" buttons. The other dialogs fetch strings from the same object through translate. FileSelectionDialog does this for its title and for the name, text, file and browse labels. AddPhoneDialog does it for its title, its field labels and its OK and Cancel buttons. MountDialog does it for its title, labels and buttons. The "CANCEL" key is fetched in three of these dialogs, but through two different names. So the problem is naming, not behaviour: the callers disagree about what the key-to-text lookup is called.

I am moving every caller to a single method, getMessage, rather than adopting one of the two existing names. getText sits right next to setText on Swing components, and a line like setText(messages.getText(...)) reads as if it copies text from one widget to another. translate suggests a translation step at runtime, when all the call does is resolve a key to a localized string. Keeping both old names as aliases would preserve exactly the ambiguity I am trying to remove. getMessage says plainly that it returns the message for a key.

Every key and every bound, listener and layout call stays as it is. Only the method name at each call site changes. The conditional branch in ReplyDialog keeps its shape: "EMAILMESSAGE" is still looked up only when sameItemOnly is false. The title lookup must still happen inside the super(...) call, so it has to stay a static-style access on MessageDialogs.messages. The messages class itself needs a getMessage method that resolves keys exactly as the current lookups do. I still need to check whether getText and translate behave identically today, for example when a key is missing, before I fold them into one. Other dialogs and panels probably call the old names too, and all of them have to move.

If I remove the old names, the compiler will catch any caller I miss. A test should pin down that getMessage returns the same string the old lookups returned for representative keys, including "CANCEL", "REPLYTITLE" and "MOUNTTITLE". It should also cover the case where a key is absent, so that the fallback behaviour does not quietly change.